On the order list screen, quickly switching tabs can show the wrong orders. If the user taps one tab and then another before the first reply arrives, the late reply for the old tab can still land in the list. Only the tab now selected should show its orders.

In CXHOrderListActivity, initData sends a request for the current sel_tab and page. The UI callback then fills temp_list and the adapter with whatever comes back. Nothing checks that the tab is still the one shown. When two taps come close together, both replies are applied, and the older one can mix its orders into the new tab or replace them. I plan to capture sel_tab as a final local when the request starts. The callback then drops the reply if that tab differs from sel_tab or the page differs from mPage. That is simpler than cancelling requests in HttpUtil, which would probably need changes to that class.

The test in OrderListTest clicks radioButton1 and then radioButton2 without waiting, settles, and asserts one row whose text contains order 102's serial. That pins down that the stale tab-1 reply is discarded. The existing per-tab loop that follows still checks each tab on its own.